The shared screen-action callback in the monetization code reaches into Intercom SDK internals (NexusClient, ConversationRepository) and calls the fragment's screen-opening method directly. It should go through the fragment's supported navigation entry point and stop depending on Intercom's private classes, which can change without notice.

Right now ScreenActionCallback picks a branch by kind. Kind 0 casts target to MonetizationFragment and calls openScreen on it with the context, true and the Screen. Every other kind forwards to ConversationRepository.a with a NexusClient, a ConversationRepository and a CoroutineScope. That lambda belongs to Intercom, and the SDK keeps its own copy, so our code has no reason to call it and should not depend on its obscure name. The fragment's API is also being reworked: the sibling callbacks move from dispatch to onBackRequested.

I'll route kind 0 through a static MonetizationFragment.navigateNext that takes the fragment, context, true and the screen. I need to confirm it exists and behaves like openScreen. The other branch becomes an explicit error naming the Intercom origin, which lets the three imports go. I still need to check that nothing creates this callback with a kind other than 0, because that call would now throw. Tests should check that kind 0 navigates with true and returns Unit, and that any other kind fails with that error message.